The one-day product list has several rough edges. Its cursor stays open after the screen is destroyed. The search box's placeholder hint vanishes on focus and never returns when focus leaves. When no product request is sent, the loading dialog can stay on screen. Rows saved from a response may not appear, because the list can refresh before the background insert finishes. Setting the strike-through on the market price wipes the text's other paint flags. All of this should be fixed so the list shows current data, the hint comes back, and nothing leaks or hangs.

The fragment has no onDestroy, so the cursor held by mAdapter is never released when the fragment goes away. I'll override onDestroy and call changeCursor(null), guarded against a null adapter, before calling super. changeCursor closes the old cursor, which is the point. The focus listener on the search text view stores the hint in its tag and clears it on focus, but has no path for losing focus. I'll add an else branch that puts the tag back as the hint. It checks that the tag is non-null, because a blur can happen before any focus has stored a hint.

In the request method, the productInfo call only fires inside a condition, and the other path does nothing. If mLoadingDialog was shown earlier, it just stays up. I'll dismiss it there when it is non-null and showing. For the data race, the response handler queues UpdateDatabaseWorker on mThreadPoll after the refresh may already be queued. The comment there admits rows can land after the requery. The clean fix is for the worker itself to post MSG_DATABASE_CHANGED through handler once checkDatabase(objList) returns, so a refresh always follows the insert. I'm not moving the existing refresh, because rows cleared earlier in the flow probably still need it. I'll reword the comment to match.

In bindView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing the flag into getFlags() keeps the rest. Since views are reused and the flag is always wanted, OR is idempotent and fine.

Tests should check four things. The list contains the inserted rows after the worker finishes. The hint returns after focus is lost. The dialog is gone when no request is issued. The market price paint still has its original flags plus the strike-through.